The app's default typography is still built from in-house font, weight, text-style and packed-size types and a custom group composer, not from Compose's own types. The rest of the theme is moving to Compose and Material 3, so these fifteen styles cannot be handed straight to Compose text or theme code. The defaults should be real Compose fonts, weights, font family and text styles with sizes in sp. The font-scale helper should take the standard Compose composer and the local density. The sizes, weights, slot order and font-scale result must not change.

Today the static block in DesignDefaults registers five font entries through PrimitivesKt.registerStandardPrimitives. Each entry gets a resource id, an optional UnitSelectorComposables weight and a trailing 14 or 12. It wraps them in a FontSet and builds fifteen SettingsComposables from a packed size, a weight, the font set and one of two magic integers: 16777177 when a weight is given, 16777181 when it is null. toFontScale opens a group on a GroupComposer, reads a ConvertibleDensity from LocalProviders.density, divides PackedSize.valueOf(textSize) by the font scale, and repacks the result with packFloatBits and the constant 4294967296L before ending the group with false. What the trailing ints and the magic constants mean is unclear. They look like default-argument bookkeeping and a unit tag, probably, and nothing in the call sites explains them. That is the core problem: nothing here is a type Compose or Material 3 understands.

I want the same values as Compose Font, FontWeight, FontFamily and TextStyle objects, with sizes from TextUnitKt.getSp. The weights follow the font ids in ascending order: 2131230721 is medium, 2131230722 semi-bold, 2131230723 bold and 2131230725 black. So emphasis is Medium, caption SemiBold, headline Bold and finePrint Black. The first font keeps no explicit weight and should get Normal. I'll record that in the comment, because the old enum names did not say it.

Java cannot call the Compose Font factory or the TextStyle constructor with default arguments directly. Their names are mangled and their defaults are meant for Kotlin callers. Writing out TextStyle's full argument list by hand with masks would just recreate the opaque 16777177 numbers. So I'll put small Kotlin helpers in a file compiled as ThemeValues. font maps a null weight to FontWeight.Normal. textStyle sets only fontSize, fontWeight and fontFamily and leaves everything else at its defaults. textUnitValue reads a TextUnit's number. The Java class then stays readable and the magic integers go away. Rewriting DesignDefaults in Kotlin would also work. But the neighbouring theme classes are still Java, and the helpers serve them as well.

For toFontScale I switch to androidx.compose.runtime.Composer. I'll use startReplaceGroup and endReplaceGroup with the same key -871122824, and consume CompositionLocalsKt.getLocalDensity() to read getFontScale. The start and end calls must still pair on the single return path. The quotient goes back through getSp, so the result is an sp unit as before. The edge case stays as documented: a font scale of 0 gives infinity. The null-weight styles (regular24, regular16, regular14) must come out with no weight set on the TextStyle, since textStyle passes the null through.

The positional AppTypography constructor is the trap. headline30 is passed before headline50, matching the new AppTypography, whose title slot is documented as 30 sp bold and headline as 50 sp bold. Swapping two same-typed arguments still compiles, so I'll keep the order exactly and compare it with the slot comments. sharedFontSet remains an alias of fontSet. headline14Alt remains a separate instance. Other theme files such as ColorPalette and LocalThemeColors are moving off the old graphics and math helpers too. Any caller that still expects SettingsComposables from defaults, or calls toFontScale with a GroupComposer, needs a look.

A test should check each AppTypography slot's fontSize in sp and its fontWeight, with null for subtitle, plain and bodyMedium. It should check that all fifteen share one FontFamily holding five fonts with the weights listed above. It should also pin toFontScale: 16 sp at font scale 1.25 gives 12.8 sp.